The settings screen doesn't build. It refers to share and update-check listener classes and activity fields under names that don't match what the project defines. The share board and the manual update check should work again, with results going to the right listeners.

Right now `SettingActivity` creates a `ShareCallbackListener` for `umShareListener` and passes a new `UpdateCheckListener` in `checkUpdate`. The update listener class is actually `UpdateListener`, which implements `UmengUpdateListener`. The share result listener is probably `ShareResultListener`, but I still need to confirm that. The helper classes also reach back into the activity under the wrong names. `ShareBoardClickListener` reads `activity.shareListener`, but the field is `umShareListener`. `UpdateListener` passes `activity.self` to `showUpdateDialog`, while the activity reference that `checkUpdate` uses is `settingActivity`.

I could rename the classes and fields to fit the old references. Pointing the references at the names that already exist touches less, so I'll do that and also fix the comment in `checkUpdate` that names the listener. Since `umShareListener` is set in a field initializer, it already exists when the share board is tapped. To test, the project should compile. Then an update check should show the dialog for status 0 and the "已经是最新版本！" toast for status 1. A share from the board should deliver its result to `umShareListener`.